On the six-subject SGPA screen, Save turns on as soon as all six mark fields have text, the same rule as Calculate. That lets a user save before calculating, after a mark was rejected, or after changing a mark without recalculating, so the saved entry can carry a stale or empty result. The percentage that goes with the saved SGPA is also not shown on the screen. Save should only be possible right after a valid calculation, any edit should require recalculating first, and the percentage should appear alongside a valid SGPA.

Right now markWatcher sets saveButton with exactly the same all-fields-non-empty condition as calculateButton. Nothing ties Save to a calculation having happened. The save handler sends whatever resultView and headerView currently hold through GradeUtils.putResult with the "sgpa" and "percentage" keys. So pressing Save early, after a rejected mark (the result is blanked to a single space), or after editing a field passes along text that does not match the current marks. In this activity the calculate path also never writes a percentage into headerView, so the "percentage" value is not a fresh result either.

I want the enabled state of Save to mean that a valid result is on screen. The watcher therefore stops mirroring the calculate condition and simply disables Save on every edit. The valid-result branch of the calculate handler is the only place that enables it. In that same branch I fill headerView with "percentage " plus the value from GradeUtils.toPercentage(s5, s5, 0.75, 10.0), formatted to two decimals like the sgpa line. At the start of the range checks I clear headerView, so a rejected mark cannot leave an old percentage behind. I am not tracking a separate "calculated" flag, because the button state already carries that information. The header comments about both buttons starting disabled and about what Save sends need updating to match. The eight-subject screen, civ6 and m1 follow the same pattern and get the same treatment.

Edge cases: a rejected mark leaves Save disabled, because the edit that led to it already turned it off. Clearing the fields probably fires the watcher and disables Save, but the clear handler is worth checking. Tests should pin down these points. Save is disabled on launch and after filling all fields. It becomes enabled only after a valid calculation, with the percentage showing. It goes off again after any keystroke. An out-of-range mark leaves Save off and headerView empty.